The product data model now uses capitalised property names, such as SkuName, Guarantee, ImgUrl, SkuPrice and OriginalPrice, to match the API payload. The classify list adapter still reads the old lower-case names, so it no longer compiles against the model. It needs to read the renamed properties so that the classify list shows names, guarantees, images and prices again.

Today ClassifyAdapter's onBindViewHolder reads skuName, guarantee, imgUrl, skuPrice and originalPrice from each list item. It fills tvName and tvGuarantee, loads ivPhone with a radius argument of 5, and formats both prices through changTvSize. The item type's properties have been renamed with a leading capital, so those references break. The same rename is going through the other ClassifyAdapter variant, both HomeSearchAdapter versions and the ProductDetailFragment code that reads Guarantee, SpuId, AttributeDtoList, PictureHeadUrl, Price and PictureUrl. This adapter has to follow.

I only switch the identifiers here. I leave attributeStr as it is, because the other adapters still read it in lower case. The string templates, changTvSize, and the paint flags on tvMoneyOrigin, which assign strike-through and anti-alias only, also stay unchanged. Adding lower-case aliases on the model would hide the mismatch, so I won't do that. A check should confirm the module compiles and that a bound row still shows name, guarantee, image and both prices.